The top-three leaderboard card loads the agent's profile picture through calls like c.r(context).w(d().f0(...)).r(pic).a(d.f()).i(it). Nobody can read or maintain these. The picture should load with the same behaviour, but through readable, well-known image-loading calls, so the card matches the rest of the leaderboard.

Right now setProfilePicture, when avatarView exists, chains c.r(context), w(d().f0(R.drawable.ic_male_avatar)), r(pic), a(d.f()) and i(it). The names are unclear. From how the chain is shaped, it probably sets a placeholder of ic_male_avatar, loads the URL, applies a circular crop and targets the image view. The leaderboard adapter does the same load with the same shape, and I'm moving it to Glide.with(context).applyDefaultRequestOptions(RequestOptions().placeholder(...)).load(...).apply(RequestOptions.circleCropTransform()).into(...). Using that exact chain here keeps the two views consistent, rather than wrapping the unclear helpers.

The q3.d and u2.c imports go, and Glide and RequestOptions take their place. The avatarView null check stays as it is. Unlike the adapter, this method gets no empty-string guard, because I'm not changing behaviour. A test should check that a URL loads into the avatar with the male-avatar placeholder and circle crop, and that nothing happens when avatarView is null.